The paged book tab, and the comment panel, square feed and game list along with it, drive the pull-to-refresh layout through single-letter types and methods such as f_2, h_2, b, r, i, d and l. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks the end of the data, so the paging code is hard to review or change safely. The screens should use the refresh library's real, readable API names, with refresh and load-more behaving exactly as they do today.

In SecondLayerFragment the refreshLayout field is an f_2, and the listener passed to c() is an h_2 with two callbacks, b and r. b posts a runnable with zero delay. That runnable calls l() when loading is true, bumps page, calls loadPage and then i(). r resets page to 1 and reloads. The request's onFinished calls i() and then d(). The behaviour is sound. The problem is that the opaque names hide what each call means, and the same pattern is repeated across several screens.

From how the calls are used, f_2 is the smart refresh RefreshLayout interface and h_2 is OnRefreshLoadMoreListener. c is setOnRefreshLoadMoreListener, b is onLoadMore and r is onRefresh. i is finishLoadMore, d is finishRefresh and l is finishLoadMoreWithNoMoreData. I map these to the library's named API rather than adding a local wrapper with friendly names, because a wrapper would only add another layer while the library already offers these names. The other screens have to move in step: CommentLayout, JiaotangDetailFragment and GameTopFragment also use g, m, a and b(false), which become setEnableLoadMore, setEnableRefresh, setNoMoreData and setEnableOverScrollBounce. Other places that still import p8.f_2 or r8.h_2 probably need the same treatment and need a look.

Call order has to stay the same. In this fragment that means finishLoadMore before finishRefresh in onFinished, and the no-more-data call before page++. The loading flag keeps its current meaning. onFinished also fires for the first request, before any gesture, so finishing an idle layout must stay harmless. A test should check three things: refresh resets to page 1; load-more requests the next page; and a short response leads to the no-more-data state on the following load-more.